The method that builds the soul contents for the Siathora Echo item is called createEchoNbt, but it returns a SoulBundleContents component, not NBT. The name misleads anyone reading or calling it. It should be renamed to reflect what it actually produces.

Right now the echo-item factory builds a stack of Items.SIATHORA_ECHO. It sets Components.SOUL_CONTENTS from createEchoNbt(), which returns a new SoulBundleContents made from the passive, hostile, boss and player soul counts. Nothing about it is NBT any more. The Javadoc already says "Creates the soul contents", so the name is the only part that lags. I'm renaming it to createEchoContents so the name matches the Javadoc and the return type. The behaviour stays exactly the same.

The method is public, so other classes or subclasses may call or override createEchoNbt. I still need to search the project for those and update them, or compilation breaks. The same cleanup is happening elsewhere, with SiathoraUtils switching to the named mark-id constants. There's no logic change, so a test only needs to confirm that the produced echo stack still carries the same four soul counts.